The login and registration flow has naming that makes the code harder to read and maintain. LoginActivity keeps the register label index under the truncated name "registIndex". Locals are named vaguely or in the wrong style: "i" and "intent2" for intents, "flag" for existence checks, and snake_case thread variables such as "register_thread". This is a readability cleanup across LoginActivity, its handler, and the login and reset-password threads. The names should say what they hold and follow normal Java camelCase. Behaviour must stay exactly the same: message codes, intents, toasts and the order of calls do not change.

The handler's switch on msg.what calls activity.setIdle(activity.registIndex) for codes 2, 3, 1 and 21, which are the register failure and success replies. Code 12, the login success path, builds an intent called "i" for JYouFirstDataSyncService and another called "intent2" for MainActivity. Both live in the same switch scope beside the "intent" from case 21. That scope sharing is probably why the numbered names crept in. Renaming them to syncIntent and mainIntent keeps them distinct from case 21's "intent" and says what each one does.

The field rename from registIndex to registerIndex is the part that reaches beyond one file. It is package-visible in LoginActivity, so every reader has to move together: the four setIdle calls in this handler and the setLoading call before RegisterThread starts. I'll search the project for any other use of registIndex before finishing. The parallel-array comment ties index 1 to register, and the value stays 1, so the label lookups are unaffected. I'm doing a plain rename and not switching to constants or an enum. That would change the field's shape, and the aim here is names only.

In the same pass I'm cleaning up the other vague names. In ResetPasswordThread and EmailLoginThread, "flag" becomes exists, emailExists or nameExists. In LoginActivity, register_thread and login_thread become camelCase. The message codes (20, 19, 15, 16) and early returns stay untouched. No test is really needed beyond compiling. A quick check should confirm that register failures still restore the register label and that a successful login still starts the sync service, sends the ACTION_CHANGE_USER_ID broadcast, and opens MainActivity.